The item-sizing code in PatternRecyclerViewAdapter casts `viewHeight` to int in several places where it is apparently already an int. These casts add noise and likely trigger redundant-cast warnings in the IDE or lint. Please remove the unnecessary casts so the sizing logic is easier to read. The computed item and image sizes must stay exactly the same on phones and tablets.

In the sizing code, `viewHeight` is probably an int. The lines that divide it by 2.0f produce a float and genuinely need the `(int)` cast. The phone branches are different: they assign `(int) viewHeight` directly to `itemParams.height`, `imgParams.width` and `imgParams.height`. The wide-drawable path in the groupType 3 block uses `(int) (viewHeight / 5)` and `(int) (viewHeight / 3)`. If `viewHeight` is an int, those casts do nothing. Removing them also only compiles if `viewHeight` is an int, so the compiler confirms that assumption.

I'm removing only the no-op casts and leaving the `viewHeight / 2.0f` casts in place, because that float division needs them. For the divisions by 5 and 3, integer division already truncates. The result equals what the cast produced before, so heights for drawables wider or narrower than 500 don't change. The ratio-based width calculation that follows also stays the same. No other code needs to change. A test, or a quick check, should confirm that item and image layout params come out identical for phone, tablet and the wide-drawable cases.